On the message detail page, the input panel in the included input layout does not react to the chat input view model's state. It should show, hide and position itself as that state changes, as other chat inputs do, so users can type and send replies from the detail page.

MessageDetailFragment builds its binding, sets up a stub view-model provider whose obtainViewModel returns null, and creates MessageDetailPresenter2 on the recycler view. Then it returns the root. Nothing ties binding.includedBinding, binding.inputLayout or binding.bottomGuide to the input state. The included input layout therefore just sits there, and panel or plugin state changes never reach it. The fix is to construct an InputController at the end of view creation, passing the fragment and those three views. That way the controller follows the input view model's state with the fragment as host. I think this is better than adding more wiring inside MessageDetailPresenter2, which only deals with the list.

Other pieces change alongside this. ChatInputController moves to a different binding-holder API: getLayoutId, bindView, a nullable binding property, an inputField view, and a meta type of Any? instead of Any. InputController probably builds on that API too. I still need to check that it uses the fragment's view lifecycle owner, so observers don't leak across view recreation. A test should pin down that opening the panel from the view model focuses the input and shows the keyboard on this page. It should also cover that recreating the view does not duplicate observers.